The DSTU private key class derives its shared secret with its own copy of the same derive-read-destroy steps the ECDSA key class already performs. Two copies can drift apart, for example in cleanup or error handling. DSTU and ECDSA agreements should go through one common path, while DSTU keeps its own mechanism and parameters.

Today the agreement method in PrivateKeyDstu builds CK_ECDH1_DERIVE_PARAMS with CKD_NULL and the point from pointOrder. It then builds a CK_MECHANISM of CKM_DSTUDH_DERIVE plus the low bit of mode. It calls session.deriveKey with key type 16L (generic secret), reads CKA_VALUE (17L) through getAttributeValue, and destroys the derived object in a finally block. Any PKCS11Exception becomes a DsInvalidParamException with an empty message. PrivateKeyEcdsa already runs nearly the same steps after building its own mechanism. The only real difference is how the mechanism is built, so that part stays in each class.

I will move the ECDSA tail into a package-level static method on PrivateKeyEcdsa that takes the session, mechanism and private key handle. Both classes will call it, and the CK_ATTRIBUTE import goes away here. A shared base class is not an option, because the two classes have different abstract parents. Before switching over, I still need to check that the ECDSA path uses the same key type, still destroys the handle on failure, and maps PKCS11Exception the way callers of the DSTU path expect. A test should check that a DSTU agreement returns the same bytes as before and that a token error still surfaces as the same exception type.